Hotel booking currently sends order confirmation (room id, room count) and payment requests (order code, lottery flag) to the hotel API over plain http. Both calls should go over https to the same host and paths, as the account and payment endpoints elsewhere in the app are moving to.

Each method in HotelOrderSvc builds its endpoint as a string literal inside the try block. The confirm call uses the PostConfrimOrder path and the pay call uses PostPayOrder, both under an http scheme. A JSONObject is then filled and posted. The fix is to change only the scheme, to https, and keep the host and the misspelled path exactly as the server expects. The URLs class has similar hotel constants, but they point at a different host. Routing these calls through those constants would quietly change which server they reach, so I keep the literals.

The request body and the handling of the result stay as they are. I still need to check a few things. First, the hotel host must actually serve https on these paths. Second, getHttpClient in ApiClient needs to handle https connections. Third, any other http literals in this file, and the hotel constants in URLs, need a look. A test should confirm that both calls target https URLs with unchanged paths and still send the same JSON fields.